On the subscribe screen, the right-hand list of accounts never fetches anything beyond its first page. Scrolling to the bottom does nothing, and there is no end-of-list footer. Two other things also break. After a subscribe or cancel event, the list reloads from whatever page it was last on rather than from the top. And tapping subscribe while logged out leaves every later tap ignored. The list should page properly, and these flows should recover.

Right now mSecondAdapter gets an empty view, a layout manager and an item-child click listener, but no load-more listener. The comment nearby says load-more starts off and that only handleMessage turns it back on. Because nothing is registered, the end-of-list request probably never fires. I'll register the activity as the load-more listener on mSecondList, which presumably means the activity already implements the callback and advances mPage. That needs a look. The tag "37" and "38" subscribers call reqData() with whatever mPage currently holds. Once paging works, mPage can be past 1, so a refresh would show a later page only. Both handlers should reset mPage to 1 before requesting, and I'll reword the doc comment to say they reload from the first page.

In the item-child click handler, isLoading is set true before the login check. The logged-out branch launches LoginActivity and returns without sending anything, so nothing clears the flag, and taps stay blocked until some reply arrives. I'll clear isLoading on that branch and update the comment.

The test should wait on the account list until the empty page 2 ends it. It should then assert that the rows are the three accounts followed by the "no more" text, with no loading text left.